The entity classes in this wildlife mod set up AI tasks and sound lookups with needless noise. The leap strength is written as a double cast to float instead of a float literal. Every sound getter casts the registry lookup result to SoundEvent, sometimes with the fully qualified class name, even though the return type already matches. The mantis should follow a cleaner, consistent style that matches its sibling entities, with behaviour unchanged.

In the mantis entity, the leap task is built with `(float) 0.8`, a double literal cast down. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the `SoundEvent.field_187505_a.func_82594_a(...)` result in a cast to `net.minecraft.util.SoundEvent` and reach the registry through the fully qualified name. The file already uses the short name `SoundEvent` in those method signatures, so the import must be in place. I am assuming the registry lookup is typed to return SoundEvent, which makes the cast redundant, but I still need to confirm the registry's generic type. I will write `0.8F` and return the lookup result directly with the short name. The values, resource locations (including the empty one for the ambient sound) and task priorities all stay the same.

I am doing the same cleanup on the capercaillie, chamois, ibex, wisent and wolf entities. Their cast styles differ, and the wolf also has extra parentheses around `new ResourceLocation`, so making them uniform matters more than any single file. A local helper for the sound lookup is another option, but it would add structure to each file. I'll keep this change to literals and casts. No behavioural test applies. The check is that the project compiles and that the mantis still leaps at the same strength and plays the generic hurt and death sounds.